PagerNavigator can crash or fail to rebuild when its adapter reports a data change, or when position data is read before layout has filled it. It should always react to adapter changes by rebuilding its views, and it should treat missing position data as an empty list, not null.

Right now the `observer` and `positionDataList` fields start out null. Whether some code path (setAdapter, initViews, or onLayout) assigns them before they are used still needs a look. If the adapter registers or notifies `observer` while it is still null, change notifications are lost or throw. Likewise, anything that iterates or indexes `positionDataList` before layout fills it, such as scroll callbacks or the title line positioning, can hit a null. I'll give `observer` a default anonymous DataSetObserver whose onChanged calls initViews, so a dataset change always rebuilds the strip. I'll also make `positionDataList` start as an empty ArrayList, which needs the java.util.ArrayList import.

I could add null checks at each use site instead, but field initialisers cover every path at once and are less fragile. One thing to check is any code that later reassigns these fields. If initViews replaces the list, that stays fine. Any remaining `positionDataList == null` guards should probably now check for an empty list instead.

A test should attach an adapter, trigger a data change before the first layout, and confirm there is no crash and the views are rebuilt. A scroll callback that arrives before layout should also be handled without error.